The test fixture in DocsTest for the "j-buy" purchase scenario builds its approved change-order snapshot in a form the app does not produce. The phase is lowercase "change_order" and the document number is "CO-1". The comment also attributes deposit application to purchases instead of to the Rates setting. The fixture should match real data so the test shows what the app actually does.

Right now the test seeds a RalvaTraSnapshotEntity for the change order with sourcePhase = "change_order" and docNumber = "CO-1". The phase string is lowercase. The real code that filters or groups snapshots by phase probably compares against an uppercase "CHANGE_ORDER", so the change order of 50 may be silently missed. The test would then pass for the wrong reason, or check totals that leave out the change order. The "CO-1" number probably also differs from the prefix the app gives approved change-order documents, which looks like "COA-". I still need to confirm both against the constants and the numbering code before relying on them.

The fix is to the fixture only, not to production code. I don't want to loosen the production comparison to be case-insensitive just to fit a test. The comment should also say that deposits are applied because of the account's Rates setting "Apply deposits to invoices automatically", which is on in its rates row, and not because of purchases. The assertions should confirm the 50 change order counts toward the job's money, alongside the payment of 50 and the deposit of 200.